The temp-document layer that hands documents to the domain is broken. Its read operations (listing documents for a template and owner, fetching one by bid and owner, fetching one by uuid, listing by owner, listing everything) are wired to update and delete calls on the local document store, so asking for data would alter or wipe it. Those calls also return nothing to map. Each read should fetch the matching documents, convert them to domain entities and leave the stored data untouched. Callers also need direct access to the underlying store.

Right now every read in DataSourceTempDocument goes to a mutating call on DocumentDataSource. documentInstancesForTemplate calls updateSyncState, the bid lookup calls updateFlags, getByUuid calls deleteById, the owner listing calls deleteByOwner, and list calls deleteAll. In the current interface those calls return Unit, and updateFlags also expects a force flag. So the `.map { it.toEntityDocument() }` and `?.toEntityDocument()` chains cannot type-check, and even with matching types they would destroy data on read. The interface is being rebuilt around uuid and owner-bid lookups, and this class has to follow it.

The fix is to point each method at the matching query: getDocumentsTemplateUuidAndByOwnerBid, getByBidAndOwnerAndOwnerBid, getByUuid, listByOwnerAndOwnerBid and list. Each that takes an owner keeps its owner-type conversion through toDocumentOwnerType, and each keeps its entity mapping. I am not adding read logic here, for example by filtering the result of list() in memory. The store's contract is that owner lookups take both the owner type and the owner bid, and the filtering belongs in its queries. Some callers probably need the store itself, for upserts and sync-info work, so I expose it as a read-only property instead of copying its methods onto this class.

For edge cases, a missing uuid or bid should come back as null through the safe call, and an owner with no documents should come back as an empty list. A test should seed the store, call each read twice and check that the results are the same both times and that the rows are still there. It should check that an owner bid under a different owner type is not matched, and that getByUuid on an unknown uuid returns null. I still need to check that the store implementation really provides these query methods with the argument order I use.